The dynamic feed adapter still calls the view and screen helpers by their old names. The rest of the app has moved to one shared set: `show`/`gone` for visibility and `getScreenWidth`/`getScreenHeight` for screen size. The adapter's per-item layout selector also follows the old selector contract. As a result the adapter no longer matches the shared utilities and will not build alongside them. Please bring it in line with the current helper and selector APIs. Ads, posts, online and live badges, photos and the fold toggle must look and behave exactly as they do now.

The adapter passes an anonymous `ItemViewTypeSelector<DynamicItem>` to `RecyclerViewCommonAdapter`. Right now it extends the selector as a class, with constructor parentheses, and overrides `getItemLayoutId`. That override returns `item_dynamic_ad` when `isAd` is set and `item_dynamic_list` otherwise. Everywhere a view is made visible, the adapter calls `visiable()`, imported from the shared package. This covers the ad image and video views, the admin check container, the location container, the online label and dot, the live-type badge, the photo grid, the content text and the fold toggle. The text measuring code sizes against `DensityUtils.getHeight()` and `DensityUtils.getWidth()`.

The shared helpers have been consolidated. The sibling adapters and views being updated with this one show the pattern: `hide` becomes `gone`, `setOnSafeClick` becomes `onSingleClick`, `dpToPx` becomes `dp2px`, and ad-hoc screen-size calls become `getScreenWidth`/`getScreenHeight`. `show` is already the visibility call those files import. The selector contract has probably also become an interface, with the override named `getItemLayout`. So this adapter is stale on three fronts: `visiable`, the old `DensityUtils` getters, and the selector shape. I still need to confirm that `visiable` and the old getters are actually gone rather than merely deprecated. Either way the goal is the same.

The fix is a rename, not a redesign. I'll swap the `visiable` import for `show` and replace every call site. That includes both branches of the ad-type check and every case of the living-status `when`: SING, SEVENANGEL, GLODNINEANGEL, SEVENFRIEND, HALL, TWOPEOPLEROOM, GLODSEVENANGEL, EXCLUSIVE, NINESING and the online branch. It also includes the fallback that re-shows `onLineTv` and `onLineDot`. For the selector I'll implement it as an interface (no parentheses) and override `getItemLayout`, keeping the `isAd` branch untouched. In the two measuring functions I'll use `getScreenHeight()` for the AT_MOST bound and `getScreenWidth() - 80F.dp` for the exact content width. I could instead add local extension shims named `visiable` that forward to `show`. That would keep a second vocabulary alive, though, which is exactly what the consolidation removes.

The selector is the one spot where a missed rename could fail silently. If the base type kept a default layout method, a mismatched override name might not be flagged, and every item would get the same layout. So I'll check that `getItemLayout` really is the abstract member. Otherwise I'll rely on `show` being a plain set-to-VISIBLE, the same as `visiable` was. I need to confirm that, because the ad branch depends on exact pairing: image types show `adImgBg` and hide `adImgVideo`, video types do the reverse, and any other type touches neither. The fold logic also depends on the clipping threshold: text taller than `StringFormatUtil.getFullSize()` is clipped and shows `tvFold`.

The other files in this sweep move in step with this one: the quick phrase adapter, the dynamic detail item view, and the mine fragment with its renamed bindings and `ToastUtils2`. Any remaining callers of the removed names elsewhere in the project still need a search. Beyond that, the only other change here is a stray blank line after the imports, which is cosmetic.

A test should pin down the layout choice: an item with `isAd` true gets `item_dynamic_ad` and any other item gets `item_dynamic_list`. It should check the visibility pairs for image versus video ad types. It should check that the admin container appears only when patrol is on and status is 2. It should check that the location container tracks whether the city is empty, and that the live badge shows for each live type. Finally, for content longer than the full-size threshold, the height should be clamped and the fold toggle shown.